The statistics pager can end up with zero height, or it can extend under the bottom navigation bar. When that happens the charts are hidden or partly covered. The statistics test needs to catch this and confirm that the pager is visible and ends above the bottom bar.

The statistics test opens the pager with openStatistics(). It then checks only chart data: how many charts are registered and the values each one holds, such as the "BarChart本月" map. None of those checks depend on layout. Charts can register and hold correct data even when the ViewPager has no height or sits partly behind R.id.bottom_bar, so a layout regression would get through with the test still passing.

I will add a geometric check right after the pager opens. I take the on-screen location of the pager and of the bottom bar with getLocationOnScreen. Then I assert two things: the pager's height is positive, and its top plus its height is no greater than the bar's top. Using screen coordinates avoids problems when the two views have different parents. I use a "less than or equal" comparison so that a pager sitting exactly flush with the bar still passes. The check needs an assertTrue import, and the existing chart assertions stay the same.